When the login screen is closed, its countdown timer keeps running in the background, and the phone-number field's text watcher re-runs its truncation logic on its own edits. The timer should stop when the screen is destroyed, and each edit to the phone number should be corrected only once.

In LoginActivity, the Timer field is created once and reused for every countdown. onDestroy detaches the presenter and then calls super.onDestroy, but it never cancels the timer. Its thread can therefore outlive the activity and keep firing against a view that is gone. The fix is to cancel the timer in onDestroy and null the field. A null check is needed because the timer may never have been started. I put this after presenter.detachPresenter and before super.onDestroy, which keeps the existing teardown order.

In the phone-number watcher, calling setText from inside the callback re-enters it. The two checks are currently independent ifs, so one pass can run the rollback to lastText and then also run the over-11 truncation. Turning the second check into an else-if means at most one correction per callback. I'm not changing the truncation to 11 characters.

Tests should check that destroying the activity cancels the timer. They should also check that pasting text longer than 11 characters leaves exactly the first 11, and that the rollback path leaves the restored text and cursor position unchanged.